The schedule list adapter in CatchUpScheduleFragment wraps nearly every findViewById call in an explicit cast such as (TextView), (ImageView), (ProgressBar) or even (View). The same pattern appears in the view holders of other screens, including search results, the channel list and the reserve list. The casts add noise and raise redundant-cast warnings. They also make the holder setup harder to read and keep consistent across the four row types. I want these lookups written without the casts. Every row type should bind and behave exactly as it does today.

The adapter builds its rows from four layouts: item_schedule_past, item_schedule_future, item_schedule_now and item_schedule_next. For each one it creates a ScheduleViewHolder and fills its fields from findViewById. Most of those lookups are cast to TextView, ImageView or ProgressBar. One, rec_button, is cast to plain View, which adds nothing at all. Meanwhile programDetail, watchButton, tuneButton, reminderButton and selectView are already assigned with no cast. So the file mixes both styles inside the same blocks.

The casts are leftovers from when findViewById returned View. It now has a generic signature, and the target type is inferred from the assignment. That means each cast is redundant. Clearing the matching redundant-cast warnings means stripping the casts from the lookups in every row branch. The holder fields keep their declared types, so inference picks up TextView, ImageView or ProgressBar from the field itself. I still want to confirm the compile SDK the module builds against provides the generic form, but the existing uncast assignments in the same blocks suggest it does. The other adapters and fragments get the same cleanup. In ReserveFragment, selectedCountText still keeps its FontTextView cast for now.

I am not adding a helper that wraps the lookup, and I am not moving to view binding. Either would be a larger structural change than this warrants. Plain assignment already reads well, and it matches the lines that were never cast. Only the cast expressions change. The inflate calls, the order of the lookups and the listener wiring stay as they are. That includes setOnClickListener on watchButton and tuneButton, and the comment explaining why recordButton gets no listener here.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast when it assigns to a typed field. If a layout ever held a view of the wrong class under one of these ids, it would fail at the same line with the same exception as before. A missing id still yields null, as it does now. Every changed call sits directly on the right side of an assignment to a typed field. There are no chained calls or overloaded method arguments where inference could pick View and break compilation. Those are the places I would keep a cast or split into a local.

After the edit, the TextView, ImageView and ProgressBar imports may no longer be referenced in this file. That depends on where ScheduleViewHolder and its field types are declared, so I need to check that and drop any import that becomes unused. The sibling files need the same check, and they should compile cleanly together.

A test should pin down that each of the four row types still produces a holder with its views wired up. For the "now" row, that means programTitle, startTime, endTime, synopsis, timeProgress and hdIcon are non-null. For past rows, it means the channel logo and number-date views are found. It should also confirm that a recycled convertView still returns the holder stored by setTag. Beyond that, a clean build is the main guard for this kind of edit, since a place where inference picks View would surface at compile time.